The leaderboard storage code posts its database work through helper classes named only by number, such as LocalLeaderboardDBClosure15, LocalLeaderboardDBClosure3 and LocalLeaderboardDBClosure9. Nothing in these names says which query or callback each one is. Anyone reading LocalLeaderboardDB or the local DB test has to open every helper to learn what it does, so reviewing the daily-highscore and sync paths is slow and easy to get wrong. Each helper should have a name that states its job. Behaviour must stay exactly the same, and existing tests must keep working.

LocalLeaderboardDB does almost all of its storage work by building a small object and handing it to LocalDB.getInstance().post. The object inserts a daily highscore, deletes a user's daily highscores, reads the current score on a leaderboard, lists unsent daily-highscore leaderboard ids, fetches one unsent daily highscore, checks for an unsent absolute score commit, or sets sync state. Results come back through arrays or collections the caller passes in, such as long[] recordId, boolean[] result and ArrayList result. One more helper is a listener, not a command: it is passed to controller.fetchLatestLeaderboardsScore in startSynchronizationWithServer. All of these are package-level classes with numeric names, and the numbers carry no meaning.

The problem is only readability. When I read something like post(new LocalLeaderboardDBClosure7(this, newScore, dailyHighscore)), I can't tell that it writes the sync date on a daily highscore. The test has the same trouble. It posts LocalLeaderboardDBClosure15 right after InsertNewScoreCommand, and only the comment explains that the second call stores the day's high score.

That test also shows that a convention already exists. InsertNewScoreCommand is a top-level LocalDB.Command named for what it does, with a Command suffix. So I rename each numbered command after the operation of the method that uses it: InsertDailyHighscoreCommand, DeleteDailyHighScoresCommand, GetCurrentScoreOnLeaderboardCommand, GetUnsentDailyHighScoreLeaderboardIdsCommand, GetUnsentDailyHighscoreCommand, HasUnsentAbsoluteScoreCommitCommand, SetSyncDateOnDailyHighScoreCommand and SetSyncScoreCommand. The listener implements Garbevan.FetchLatestLeaderboardsScoreListener, so it gets a Listener suffix instead: FetchLatestScoresListener. I could fold these into anonymous inner classes, or into lambdas if the Android toolchain allows them, which it probably doesn't everywhere. I won't, because the test builds InsertDailyHighscoreCommand directly to seed the database. Top-level package-private classes keep that possible and keep the change to names only.

I keep every constructor signature and argument order as it is, so each call site changes only the class name. The files move to match their new class names. Inside the classes, only the class name and constructor name change. Fields and bodies stay the same. While renaming I notice that some internal parameter names don't match what callers pass. SetSyncScoreCommand's first int is named leaderboardId, but setSyncScore passes recordId. DeleteDailyHighScoresCommand stores leaderboardId, but it is handed a userId. Changing field names or logic goes beyond this rename, so I leave those classes' internals alone and flag the mismatches for a separate look.

Beyond LocalLeaderboardDB and the renamed files, OutsideCodeLocalDBTest must switch from LocalLeaderboardDBClosure15 to the new insert command name. I also need a project-wide search for the old numbered names, including any other LocalLeaderboardDBClosure classes, to be sure nothing else still references a name that no longer exists. Other callers probably include LocalLeaderboardUpSyncQueue or the sync code, and I should check them. If anything outside the package used the numbered names, it would break, but the classes are package-private, so that risk stays inside the package.

For testing, compiling is the main check, since a missed reference fails to build. The existing OutsideCodeLocalDBTest should pass unchanged apart from the new class name. It seeds a score with InsertNewScoreCommand and a daily highscore with the renamed insert command, re-initializes LocalDB, and then reads back through the leaderboard. Because the behaviour is identical, it should pin down that the daily-highscore row is still written and read the same way after the rename.